When a member deep link arrives with payComplete set, the payment-completion result is not picked up. The pay screens on the member tab should receive the payment token from the link's body reliably, so a finished payment is confirmed to the user.

Right now the MEMBER branch of the deep-link handling calls navigator2.paymentDataManager.requestWithPaymentToken with the link's "body" parameter before it calls navigator2.openHome(NavigationTab.MEMBERSHIP). So the token is pushed into the pay screens' stream before the membership tab is shown. Probably nothing is listening yet, since the tab's screen has not subscribed, and the event is lost. The first fix is to open the tab first and only then hand over the token.

Ordering alone is probably not enough, because the tab's screen likely sets up asynchronously after openHome returns. I'll read the "body" parameter right away, defaulting to empty as before. I'll also grab paymentDataManager up front. Then I'll post requestWithPaymentToken to the main looper with a 1000 ms delay. A fixed delay is a guess. A readiness signal from the screen would be more robust, but it would need changes outside this file. Links without payComplete should still just open the tab. A test should check that the token reaches the stream after the tab is opened, and that the body value arrives unchanged.